Composable lambdas in the activity and shared holder classes are built by calling the ComposableLambda constructor directly, or through the unclear Z.f_2 type. They should be created the standard Compose runtime way, with consistent types. That keeps call sites uniform and tied to the runtime's intended entry point.

Right now FullScreenYoutubePlayerActivity builds its content by passing new ComposableLambda(-1877287995, callback, true) to ActivityComposeExt.setComposeContent. Static holders elsewhere do the same thing with either ComposableLambda or the unclear Z.f_2 type. Every one of them passes the key, then the block, then the tracked flag. Calling the constructor couples the code to the class's internal signature. The runtime already offers ComposableLambdaKt.composableLambdaInstance for this, and it takes the key, the tracked flag and the block, in that order.

My plan is to switch every site to composableLambdaInstance. For each one I keep the same key, and I keep tracked as true in the activity and false in the holders. The holder fields that are typed as Z.f_2 become ComposableLambda, and they need the matching imports. I need to make sure the argument order is swapped correctly, because a swapped boolean would still compile in spirit but change behaviour. Any other users of Z.f_2 fields probably need a check. A test should confirm that the activity still renders ScreenContentRenderer's content.